The scanner's receipt-page result handling (navegacao.RetornoActivity) and the parking screen's pending-Pix result handling carry the same logic twice: on RESULT_OK, close the opening screen too, otherwise keep it open. Each copy is tied to one activity type. One shared behaviour should serve both screens, so a later fix cannot reach one and miss the other.

Today ResultadoActivityCallback is final. It holds a kind and an EstacionamentoWPSActivity, so only the parking screen can use it. RetornoActivity repeats it with its own tipo and MBLBarcodeActivity fields, and its onActivityResult sets RESULT_OK on the scanner and finishes it when the result code is RESULT_OK. The two differ only in the concrete activity type. The callback needs nothing from that type beyond setResult and finish, so I widen the field and constructor parameter to plain Activity and drop the import of EstacionamentoWPSActivity. I remove final so RetornoActivity can extend it and just call super(tipo, activity).

The other route would be to have the scanner build a ResultadoActivityCallback directly. Keeping RetornoActivity as a thin subclass leaves its constructor signature intact for existing callers. Its old tipo field disappears, so anything that reads it needs a look and should probably switch to kind. The shared onActivityResult must behave as RetornoActivity's did. Tests should cover both cases for both screens: RESULT_OK finishes the opener with RESULT_OK, and any other code leaves it open.